The confirmation dialog's button callbacks do not line up with what its callers implement. Callers such as the account-safety and personal-centre screens expect cancel and confirm callbacks, while the dialog imports a different listener type and fires left/right-click methods. It should compile and route each button correctly.

CommonDialog today imports ButtonListener from a package named f, which is unclear, and its two click observers call mListener.onLeftClick() and mListener.onRightClick(). The callers disagree with this and with each other. AccountSafeViewModel passes a DialogButtonListener with onConfirm, and CenterViewModel implements onCancelClick and onCopyClick. So the dialog and its callers do not share one contract. I'll give every user one listener type with onCancel and onConfirm, documented as left button cancels and right button confirms. CommonDialog then calls onCancel for the left button and onConfirm for the right one.

I'd rather rename the callers than keep left/right names in the dialog. Callers think in terms of intent, and the semantic names already appear at the AccountSafe call sites. Nothing else in the dialog changes. With no listener set, a click still does nothing and the dialog stays open. With a listener, dismiss() still runs after the callback. AccountSafeViewModel and CenterViewModel have to switch to the shared interface and method names. A test should check that the right button triggers onConfirm and then dismisses, that the left button triggers onCancel, and that a null listener leaves the dialog showing.